The Java billing code, including the Google Play billing, needs to build and serialize validated purchase records through ValidatedTransaction. Today that class is Kotlin-internal and its JSON failures are invisible to Java callers. It should be usable from the library's Java code while staying off the public API for apps.

ValidatedTransaction is a Kotlin `internal` class. That does not hide it from Java code, which sees it as public, but it does hide it from Kotlin code in other modules of the library group. Its `toJson()` can fail with a JSONException, but Kotlin declares no checked exceptions, so a Java caller cannot write a matching catch and the compiler rejects one. I will drop `internal` and keep `@RestrictTo(LIBRARY_GROUP)`, so the class stays hidden from apps. I will add `@Throws(JSONException)` to `toJson()`, so Java sees the same contract the doc comment already describes for reading the keys back.

The default timestamp calls `MRGS.timeUnix()`. Converting it with `toLong()` suggests it returns some other numeric type, so it may not fit the `Long` field as written. `@JvmOverloads` already gives Java a three-argument constructor that uses this default. Tests should cover a `toJson()` round trip, a timestamp that is set when none is passed, and that Java callers, probably in the billing internals, compile when they catch JSONException.